The album item removal action still calls SelectionModel's old getter names for the selected count, the selection spread and the selected ids. Other callers such as AlbumActivity already use the new names, so removal has to follow for the code to compile and keep logging and removing the right items.

At present, removeItemsFromAlbum builds a MultiselectRemoveEvent from selectionModel.getSelectedCount() and getSelectionSpread(). It then passes getSelectedIds() to performRemoval along with an AddToAlbumCallback. SelectionModel's accessors are being renamed. AlbumActivity's share logging already reads selectedCount() and selectionSpan(), and the album size checker is switching to selectedCount(). So the old calls here probably no longer resolve. I point each call at its new name: selectedCount(), selectionSpan() and selectedIds(). The event, the callback and the removal flow stay as they are.

The only real choice is to call the new names directly and not keep deprecated aliases on SelectionModel, since the other call sites are moving too. Any other user of the old getters across the project still needs a look. A test should check that the remove event records the selection's count and spread, and that performRemoval gets exactly the selected ids for the given album.